The phone-number step of sign-up does not react to its view model. The reactions already exist in app.signup's PhoneNumFragmentCollector: clear the code or phone input, follow the next destination, scroll to the code input after a code is sent, open the country sheet, and restore a saved number. But nothing on the fragment connects them to the step's flows. A country picked in the sheet also has no way back into the step's country. I want each flow collected with the reaction meant for it, and a picked country to update the step's country code and calling code.

Today InputPhoneNumFragment only collects model.remainTime into the timer text on its CardFormBinding. PhoneNumFragmentCollector is a single FlowCollector that dispatches on an integer index, and the PhoneNumFirstCoroutine through PhoneNumSeventhCoroutine coroutines probably expect the fragment to start each collection. The collector also reads the fragment's view model under the name viewModel, and when the country sheet returns it calls back into the fragment. The fragment currently provides neither, so the reactions are never wired up.

I'll give the fragment a public viewModel that simply returns model. I'll also add one static entry point per flow. Each one collects a single flow of the model into a PhoneNumFragmentCollector carrying its fixed index: clearChannel at 0, clearPhoneEvent at 1, authCodeField at 2, nextEvent at 3, codeSentEvent at 4, countrySheetEvent at 5 and signUpBundle at 6. I'm keeping the one index-dispatching collector rather than writing seven separate collectors, because the reactions already live there. The pairing of flow to index is inferred from what each reaction does to its value, and I want the comments to say so. A mismatch would likely fail a cast inside the collector or trigger the wrong reaction. For the country pick, I'll replace countryState's value with a copy that changes only countryCode and countryCallingCode, so any other field of the state is kept.

Several other pieces have to match. The view model backing this step, probably SignUpViewModel5, needs authCodeField, signUpBundle, clearPhoneEvent and countrySheetEvent, plus onClickCountry to emit the sheet request. The binding needs names for the phone and code inputs and for something to scroll; the layout seems to have no ScrollView, so the root will have to serve. SignUpBundleModel needs a copy that takes authCode as confirmCode. InputInfoFragment needs its own country callback so SignUpFormCollector can pass a function reference instead of the old listener.

A test should pin down the pairing: each entry point hands its flow to the collector with the expected index. It should also check that selecting a country changes only the code and calling code in countryState.